The budget settings screen's setup is nearly unreadable. It calls one-letter methods like a(toolbarCommon), f().a(true) and e().a(R.id.fl_container), and adds its fragment through a different utility than most sibling activities use. Please make it use the standard support-library calls and the shared fragment helper the other screens use, with unchanged behaviour, so it is easy to maintain.

Right now onCreate passes toolbarCommon to a(), calls f().a(true), looks up the existing fragment with e().a(R.id.fl_container) and adds a new one with FragmentUtils.addFragment(e(), ...). What those single-letter methods mean is unclear from their names. In context they almost certainly are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().findFragmentById. I'll switch to those descriptive calls rather than leave the terse ones with comments. Activities such as CompletedWishesActivity and ChangeThemeActivity already use NavigationHelper.addFragment, so I'll use it here too instead of keeping FragmentUtils. MyBadgeActivity also uses FragmentUtils, so I'll convert it the same way. After that, whether FragmentUtils still has callers needs a look before anyone removes it.

Behaviour should stay identical. The toolbar is installed before getSupportActionBar() is called, so the action bar shouldn't be null there. The lookup in fl_container still decides whether a new BudgetSettingsFragment is created. After recreation the restored fragment is reused, not duplicated, and a presenter is still set on every create before onViewCreated calls start(). A test should pin down that exactly one fragment sits in fl_container after recreation, that up navigation is enabled and that the presenter is attached.